The expand-style params popup can only report choices through the Param/Choice model. Leaderboard filters built on LeaderboardFilter and their rank choices have no way to tell a caller which option was tapped. Callers need that tap reported without the filter's current value being changed behind their back.

Today ParamsGridExpandPopupWindow exposes only OnChoiceSelectedListener, whose callback takes a Param and a Choice. The leaderboard side now uses LeaderboardFilter with its choices typed as RankChoice, since LeaderboardChoice is being renamed. ParamsGridPopupWindow's getEntry already has to return RankChoice. Code that drives this expand popup from a leaderboard filter has no callback with matching types. I could convert RankChoice into Choice, but that forces an adapter between two models for no benefit. Instead I'll add a second nested interface, OnItemSelectedListener, with onItemSelected(LeaderboardFilter, RankChoice), and import both types.

Its javadoc should say plainly that the callback only reports the tap and leaves the filter's current value as it was. The listener then decides whether to commit the selection. The wiring that invokes this listener, and every former LeaderboardChoice user, still needs a look. A test should check that tapping an item delivers the right filter and choice, and that the filter's selected value is unchanged afterwards.